The UI class picks between the old and new Html.fromHtml overloads by comparing Build.VERSION.SDK_INT against a bare 24. This happens for the about blurb, the terms-and-conditions text and the what's-new dialog. A reader has to know that 24 means Android N before they can tell which branch runs where. The version checks should read self-evidently and match the way the rest of the library is being tidied. What each dialog renders on each Android version must not change.

Right now every rich-text view in UI branches on Build.VERSION.SDK_INT < 24. Below that level it calls the single-argument Html.fromHtml. At or above it, it calls the overload that takes Html.FROM_HTML_MODE_LEGACY. This happens in four places: two in the about dialog (with and without the credits resource), one in the terms text and one in the what's-new dialog. The logic is correct. The problem is only that 24 is a magic number, so the link between the comparison and the API that introduced the flags argument is easy to miss. It is also easy to get wrong if someone later copies the pattern.

I'm replacing each literal with Build.VERSION_CODES.N, which has the value 24, so the < comparisons behave exactly as they do now. I'm keeping the branches as they are rather than folding them into a shared helper. A helper would change structure, while this pass is about naming. The same kind of cleanup is happening elsewhere: the Net and QuickNotify checks are moving to HONEYCOMB, JELLY_BEAN and LOLLIPOP, and the AdMob classes are using named gender and consent constants.

The things to be careful about are getting the comparison operator exactly right at each site and touching only the condition, not the branch bodies. There is no edge case beyond the boundary itself. API 23 should still take the legacy single-argument path, and API 24 should take the FROM_HTML_MODE_LEGACY path. A test, if one is written, should check the text produced at exactly those two levels for the about, terms and what's-new views.